The star animation runnable for trivia level 22 no longer lines up with the level 22 activity it drives. It still reaches into the activity for a counter, seven star image views, a dialog sound player and a sound-completion listener class under names the activity probably no longer uses, so the level will not build. The runnable should work against the activity's current fields and listener class while behaving exactly as before: light the star matching the current count with a ball, animate it, and play the collect sound once the animation ends.

Right now the runnable loads the move_bintang animation into activity.animation, then switches on activity.correctCount. For values 1 to 7 it swaps the matching starImage1 to starImage7 to the ic_bola drawable and starts the animation on it. Any other value starts nothing, so onAnimationEnd never fires and no sound plays. When the animation does end, it stops and releases any existing activity.dialogPlayer, creates a new MediaPlayer for collect_bintang, starts it and attaches a TipebTrivia22SoundCompletionListener.

The activity's naming has probably moved on. The sibling runnables for other levels each follow their own activity's names (heartCount and bintang1 for level 24, BonusJawabanBenar and imageBintang1 in another, triviaBenar and bintang01 in BallAnimateRunnable), so these helpers don't share a common naming scheme. For level 22 I'm pointing the switch at activity.score, the seven views at n1 to n7, and the player at activity.popupSound, with TipebCompletionListener22 as the completion listener. activity.animation keeps its name here, so that line stays as it is. I'm not introducing a shared interface or base class to unify the levels. The fields really do differ per activity, and the smaller step is to make this runnable match its own activity.

The behaviour has to stay identical, and the edge cases go with it. Only 1 to 7 light a star. Zero, negatives or anything above 7 still start no animation and play no sound. The release-before-create order in onAnimationEnd has to stay so that only one player is held at a time. Before relying on these names I still need to check a few things in TipebTriviaActivity22 (or whatever the level 22 activity is called): that score, n1 to n7 and popupSound exist with compatible types, and that they are reachable from this package. I also need to confirm that TipebCompletionListener22 exists and takes the activity in its constructor. Any other helper that touches the old names for this level needs the same update.

A test should set score to each value from 1 to 7 and confirm that only the matching view gets ic_bola and receives the animation. For 0 and 8 it should confirm no view changes. Triggering onAnimationEnd should show that a previously set popupSound is stopped, released and replaced, and that the new player carries the level 22 completion listener.